The add/edit address page cannot read what it needs from its view model. The address, address-id and building-type LiveData are private, and the in-range flag can only be reached through a getter name the page does not use. Expose these to the page as properties, and make the address and address-id LiveData non-nullable in their element type, so the page can observe them and read the range state directly, without extra wrappers or null handling.

Right now `AddEditAddressViewModel` keeps `addressLiveData`, `addressIdLiveData` and `buildingTypeLiveData` as private lazy fields. It exposes the first two only through `getAddressLiveData()` and `getAddressIdLiveData()`, typed `MutableLiveData<AddressDetailBean?>` and `MutableLiveData<Long?>`. The in-range state is reachable only via `getInRange()`, which returns `inRange`. The page side probably refers to these as properties, including something called `isInRange`, so it does not line up with this surface. I'll make the three LiveData fields public. They keep their `@get:JvmName("lazy…")` annotations, so the generated getters don't clash with the explicit `getAddressLiveData`/`getAddressIdLiveData` functions. That lets both property-style and call-style access work. I'll also add an `isInRange` computed property that returns `inRange`, with a doc comment pointing back to `getInRange`. Adding it is simpler than renaming `getInRange`, which other callers may still depend on.

I'll change the element types of the address and address-id LiveData to non-null `AddressDetailBean` and `Long`, and the two explicit getters have to match. The building-type LiveData stays `AddressBuildingTypeRespBean?`. Any place in the view model that posts null into the address or id LiveData will still compile, so I still need to check those setters. The page's observers probably drop their null checks, and they need a look too. A test should confirm that `isInRange` tracks `getInRange()` before and after resubmission. It should also confirm that observers of `addressLiveData` and `addressIdLiveData` receive the posted values through both the property and the getter.